The movie player screen on mobile talks to the media library through several helpers with unclear short names: one builds the subtitle style, one opens the audio and subtitle track pickers, one logs player events, and one works out the stream's content type from its URL. It is hard to tell what each does or whether it is used correctly. I want this screen to use the library's own documented public classes and methods for these jobs, matching the other mobile player screens, with no change to what users see. That keeps the code readable and easier to maintain.

Right now the movie player leans on helpers whose names say nothing. The subtitle setup builds a `c_2` from the user's text and background colors and hands its `style` field to `setStyle`. The audio and subtitle buttons build an `n_2` with a title, the player and a renderer index (1 for audio, 3 for text), set a bare field `a` to the computed `isDisabled` flag, then call `b().show()`. Player setup attaches an `h2.a_2` listener. Before building the media item, the URL is run through `l1.a0_2.G` and then `l1.a0_2.p`, and the result goes into `filteredUrl`.

Judging by how they are called, these are probably the Media3 caption style, track selection dialog builder, event logger, and the `Util` content-type helpers. The screen already imports `PlayerView` and `AspectRatioFrameLayout` from `androidx.media3.ui`. The other mobile player activities are getting the same treatment: series, live and live channel move to `CaptionStyleCompat`, `EventLogger` and, for series, `TrackSelectionDialogBuilder`. So the clean step is to call the public API directly.

Concretely, I build a `CaptionStyleCompat` with the same constructor arguments and pass the object itself to `setStyle`, since the public `SubtitleView.setStyle` takes that type, not an inner field. The track pickers become `TrackSelectionDialogBuilder(this, rendererName, player, index)`. The old field `a` becomes `setAllowAdaptiveSelections(isDisabled)` and `b()` becomes `build()`. The logger becomes `new EventLogger()`. The URL line becomes `Util.getAdaptiveMimeTypeForContentType(Util.inferContentType(Uri.parse(url)))`. The `n_2`, `c_2` and `u3`/`p7` imports go away, and the four library imports come in.

I am not trying to rewrite the surrounding logic. `isDisabled` keeps its current computation and is passed through as is, even though its name reads oddly against "allow adaptive selections". The same is true of `filteredUrl`, which now clearly holds a MIME type rather than a URL. Renaming or changing either is separate work. This screen still has other unclear helpers, such as `i1.s_2`, `g0_2`, and the player's `W`/`q`/`S`/`U` calls, and I leave them for now so the change stays reviewable.

Edge cases. If `inferContentType` returns a type with no adaptive MIME mapping, the helper probably returns null, and whatever consumes `filteredUrl` needs to cope with that. I'll check that it did before, since it likely wrapped the same calls. The subtitle block is still guarded by the `getSubtitleView() != null` check. `Color.parseColor` can still throw on a bad stored color, as before. The fixed text size unit here stays 2 while the other screens use 3; I leave that alone.

For testing, I want to confirm that the subtitle view picks up the user's colors with embedded styles off, that the audio and subtitle buttons open dialogs for renderer 1 and 3 with the same adaptive flag as before, and that the toasts still appear when there are no tracks. I also want to check that HLS, DASH and plain progressive URLs still resolve to the same MIME type value as before, and that the event logger is attached without errors during playback.